Answers and material entries saved while offline stay stuck on the device. Nothing ever sends them once the network returns. After login, the app should keep retrying in the background and upload pending data. Logging out should stop this, so a signed-out session does not keep uploading.

At the moment NavigationActivity only sets up the home screen: the user name and the first fragment. The logout listener clears preferences and jumps to LoginActivity. Nothing schedules background work. UploadAlarmService already has a start that sets a repeating AlarmManager alarm every 60000 ms, and that alarm fires UploadService. UploadAsyncTask is being filled in to send the newest saved answer and one material entry. The missing piece is wiring the alarm into the activity lifecycle.

I'll call UploadAlarmService.start(this) in onCreate. It uses request code 0 and the same flags each time, so repeated onCreate calls, such as on rotation, resolve to the same PendingIntent and only re-arm the alarm instead of stacking new ones. On logout I'll call UploadAlarmService.stop right after clearAllSP and before launching LoginActivity. I'm assuming stop cancels the same PendingIntent, which still needs a check. A test should log in, find the next scheduled alarm, and check that it targets UploadService. It should also check that a saved answer stays while offline and is sent and deleted once the network is back.